Several catalogue entities carry a NAME column that nothing in the application reads or relies on. These include ContactType, DataType, Template, ProductType, StatusDirecta, States and LegalRepresentative. The entities should no longer map that column, and the integration tests still depend on it and need to stop. The tests should keep checking the save, update, find and delete paths through the remote beans, using identity and relationships rather than free-text names. This keeps the model and the schema it expects from drifting apart.

The names are leaving several entities, LegalRepresentative among them, and with them go getName and setName. In this contract test, clientsWithContactsAndLegalRepresentatives gives the ContactType the name "Comercial". It also builds a LegalRepresentative named "Luis", reads "Luis" back, renames it to "Luis Alberto" through legalBean, and later checks that one of the two representatives carries that name. None of this compiles once the accessors are gone.

The representative's part in the test has to be rebuilt. I add a bare LegalRepresentative to the client and then check that the one read back has a generated LegalRepresentativePK whose legalrepid is 1. That pins the key assignment, which is the part worth testing now. For the update path I assert that legalBean.update(legal) returns something equal to legal. Equality on these entities is probably key-based, as the other entities' comments say, so this checks that the merge round-trips the same row rather than any field value. The ContactType just loses its setName call, and the Ana/Ana Maria contact flow stays the same. The final check that looked for "Luis Alberto" now looks for "Ana Maria" among the client contacts. The update being verified there is still real data.

The size assertions of 2 contacts and 2 representatives stay as they are, and so does the cleanup through delete. The other test classes get the same treatment, asserting equality of the update and find results. Any queries, forms or DDL that still mention these NAME columns probably need a look too.